The uninstall phase reads uninstall_instructions.txt, which is written in UTF-8. Any non-ASCII characters in it, such as in paths or descriptions, come out garbled. The uninstall phase should decode the file as UTF-8, and other callers of the instruction reader should keep working as they do now.

SAGUnInstallPhase opens the instruction file with a FileInputStream and passes the raw stream to InstructionReader.readInstructions, filtered by phaseId. The bytes are turned into characters inside the reader, so the uninstall phase has no say over the charset. Once the InputStream overload is changed to wrap its stream as ISO-8859-1, which probably keeps the existing behaviour for other callers, a UTF-8 file read through that path has every multi-byte character split into two or more Latin-1 characters. I could change the charset for everyone, but that would alter how other instruction files are read. A charset parameter would also work, but a Reader overload is cleaner. So the reader gets a Reader overload, and this phase wraps its stream in an InputStreamReader with UTF-8.

The branch with no instruction file still yields an empty list. I am not adding closing of the stream here. A test should read a UTF-8 uninstall file containing non-ASCII text and check that the text comes through intact. It should also check that section filtering by phaseId is unchanged.